The object mapper can carry a facility between the fc XML model and the REST model, but person registrations (player, team official, match official and organisation official) have no such round trip. A REST registrations object should become the fc-based registrations model with real enum values for level, discipline and team official role. The REST level value should be accepted whatever its letter case. The mapping back should give the enum values as text, with lowercase level, and empty lists for absent kinds. Without this, registrations cannot move between the client and the XML side.

The mapper already handles facilities. The existing test builds a FacilityLocal, takes it to the REST model and back, and checks fields, capacity, local names and the organisation FIFA id. Registrations are the next piece. On the REST side, PersonRegistrationsType holds plain strings: status, level, discipline, registration nature and team official role. On the fc side, PersonRegistrations holds typed registrations using SimpleStatusType, RegistrationLevelType, DisciplineType and TeamOfficialRoleType. I want the mapper's map to accept either side and return the other, following the facility pattern, so that callers of the mapper see one consistent entry point.

The tricky value is level. Elsewhere in the fc model, level is written in lowercase: the extractor XML uses Level="pro", and the person builder turns RegistrationLevelType.PRO back into "pro". A REST client may well send "Pro". A strict enum lookup by value would probably reject that. So going in, I match the level without regard to case. Going out, I emit the enum's own value, which gives "pro". Discipline, status, registration nature and team official role keep their schema spelling: "Futsal", "Active", "Loan", "Coach", "Inactive". I don't want to loosen those without a reason, so I leave them case-sensitive.

Absent kinds need a decision. The REST object in my scenario carries only player and team official registrations. The fc lists are JAXB-style live lists, so the natural result is an empty list, not null. That is what callers would expect when they iterate. The same should hold in reverse: match official and organisation official registrations that were never set should come back as empty lists. I still need to check how the REST type initialises its lists and make sure the mapper never hands out null. The organisation FIFA id is a plain string on both sides and passes through untouched.

Mapping the team official role calls for a lookup into TeamOfficialRoleType, and player registrations need RegistrationLevelType and DisciplineType. If any of these lookups fails, the mapper should probably raise the same mapping error it uses elsewhere, not a bare IllegalArgumentException. I should check how the facility path reports bad values and follow it.

The test should pin down the following. "Pro" becomes RegistrationLevelType.PRO. "Futsal" becomes DisciplineType.FUTSAL. "Coach" becomes TeamOfficialRoleType.COACH. The untouched match official list is empty. After mapping back, the player registration reads pro, Futsal, Loan, Active and B1B2C3D, which checks the lowercase level and that every other field survived. The team official status stays "Inactive", and the organisation official list comes back empty. I'll also add a short class comment saying what this test file covers.